The score rendering compares the game state against raw numbers (1, 11, -1), so a reader has to know what each number means. Other code is moving to named state constants. The score drawing should use those names too, so the faded, shadow and grey rules read clearly and stay in step with the state definitions.

GameView's score rendering now sets scoreAlpha to 100 with no shadow when state is 11 or 1. Otherwise it adds a black shadow layer. When state is -1 it switches the colour from darkish to light grey. The comment above explains these numbers, but only by repeating them. GameMode already defines named states for this: it is getting STATE_START and STATE_TIMING for DemoView, and STATE_SHARP and STATE_DEMO belong with them. The cleanest fix is to compare against GameMode.STATE_SHARP, STATE_TIMING and STATE_DEMO and to write the comment in terms of those names.

Adding new local constants in GameView would only create a second source of truth. GameMode's renderScore parameter, misleadingly named instruction_color, is being renamed to state. I don't call that a behaviour change, though, because it still forwards the same value. Behaviour only stays the same if the constants equal 11, 1 and -1. A test should check that each of those states still gives the same alpha, shadow and colour as before.